The members injector for DeviceDetailPresenterLfs declares its image loader and app manager dependencies with the short, unclear type names c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. The other presenter injectors in the project need the same fix. These names mean nothing to a reader. They probably no longer match what the jess.arms library exposes, so the injector may not compile or wire up against it. The injector should refer to the library's real ImageLoader and AppManager types. This keeps the presenter's dependency injection readable and buildable.

Right now DeviceDetailPresenterLfs_MembersInjector holds a Provider<c_2> for imageLoaderProvider and a Provider<d_2> for appManagerProvider. Its constructor takes these same provider types. The static injectImageLoader and injectAppManager methods also accept c_2 and d_2 before assigning them to instance.imageLoader and instance.appManager. From the field and method names these are plainly the image loader and the app manager. The imports point at com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2, which are unclear names that don't say what they are.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager instead. Every appearance of c_2 and d_2 then uses those types: the two provider fields, the constructor parameters, and the two inject methods. A local alias or wrapper would keep the opaque names alive, so the library types are the better choice. The RxErrorHandler, Application and DeviceDetailPagePojoLfs providers keep their current types, and their assignment logic does not change.

The same substitution has to happen in the other members injectors. BlueDevicePresenter, WebBaseViewPresenter, FileViewSinPresenter, FileViewPdfPresenter, FileViewPdfGybPresenter and probably more need it so everything stays consistent. I still need to check that the imageLoader and appManager fields on DeviceDetailPresenterLfs itself are declared as ImageLoader and AppManager, or the assignments won't type-check. The Dagger module that provides these bindings needs the same check. A test or build check should confirm the module compiles and that an injected presenter ends up with non-null imageLoader and appManager coming from the library types.